The authentication flow in AuthManager can get stuck or misbehave. If the encrypted token passed to requestAccessToken is empty, the manager immediately asks for the EDS URL again, with no regard for how many retries are left, and never clears its in-progress state. After a successful account opening the re-authentication can be undone by the old request's cleanup, and each successful token fetch can leave more than one scheduled refresh pending. Authentication should retry only while retries remain, never stay wedged, and keep at most one refresh scheduled.

Right now, when requestAccessToken gets an empty encryToken, it calls requestEdsUrl(true) straight away. It does not look at retryCount and does not reset isRequesting. If the server keeps returning nothing, this can loop with no limit, or leave isRequesting stuck at true so that later authenticate calls are ignored. I want to clear isRequesting first and only call requestEdsUrl(true) while retryCount is above zero. I am assuming requestEdsUrl, or the caller, decrements retryCount, but that still needs a check. Once retries run out, the flow stops cleanly and can be started again.

The open-account callback has an ordering problem. On a "0" status, onResponse sets isRequesting to false and calls authenticate(), which probably sets isRequesting back to true for the new round. Then onAfter runs and sets isRequesting to false without condition, so it wipes out the flag that belongs to the restarted flow. I plan to add a restarted field on the anonymous callback and have onAfter leave the flag alone when a restart happened. The other option would be to move the reset into each error branch, but that spreads the cleanup across many paths and makes it easy to miss one.

Both places that schedule MSG_REFRESH on refreshHandler, the expiresIn handling in the token response and the second similar block further down, can run again while an earlier refresh is still queued. That leads to duplicate refreshes. Calling removeMessages(MSG_REFRESH) before sendEmptyMessageDelayed keeps a single pending refresh.

Tests should check four things. An empty token with retryCount at zero makes no further EDS request and leaves isRequesting false. A successful open-account keeps isRequesting true for the restarted flow. A failed open-account still clears it. Two token successes in a row leave exactly one MSG_REFRESH queued.